The error helper in our webservice layer assigns fallback error codes as bare numbers: 511 when there is no internet, 408 on a timeout, and 1 for any other failure that has no status. These literals appear in more than one place, so their meaning is unclear and they can drift apart. They should come from the project's shared response-code definitions instead, with behaviour unchanged.

Right now NetworkErrorHelper handles a missing or non-positive ERROR_CODE by checking the error type. isNetworkProblem gives 511 with NO_INTERNET_ERROR, TimeoutError gives 408 with TIMEOUT_ERROR, and anything else gives 1 and keeps whatever message parseErrorResponse returned. The same 511 shows up again further down: when the error is a NetworkError, ERROR_CODE is set to 511 and NO_INTERNET_ERROR is returned. Repeating the literal means that if one spot is edited, the other can quietly disagree. Callers comparing against these codes also have nothing named to compare with.

RcApiResponseCodes in the util package looks like the place for named codes. I'll reference NETWORK_AUTHENTICATION_CODE, REQUEST_TIMEOUT_CODE and GENERIC_ERROR_CODE from there instead of declaring private constants in this class, because private constants would keep the codes local and wouldn't help callers. I still need to confirm those constants exist there and hold 511, 408 and 1, since this is meant to be a pure refactor. Only the import has to be added here. A test should check that a network error, a timeout and an unclassified status-less error still produce 511, 408 and 1 with the same messages.